The item list in this fragment is unreliable. The number of entries it tries to read does not match the number the fetched "items" array actually holds, so items get lost or the loop fails partway. Separately, if the user leaves the screen before loading finishes, the result handler still tries to build the list without an activity. The list should show exactly the items returned, and nothing should happen once the fragment is detached.

The parsing loop in doInBackground runs from zero to `cont`, which is a separate count that is probably not taken from the parsed array. When `cont` is larger than `jsonArray.length()`, the first getter past the end throws JSONException. The catch then ends the whole loop, so the fault shows up as a dropped tail rather than a crash. When `cont` is smaller, real items are never read. I want to bound the loop by `jsonArray.length()` itself so the count always comes from the data. I still need to check whether `cont` is used anywhere else, such as paging.

The second problem is onPostExecute. It always passes `getActivity()` to the `CustomAdapter` constructor and calls `setAdapter` on `cardList`. If the fragment is detached when the task finishes, `getActivity()` is null and the adapter gets a null context. An early return when `getActivity()` is null keeps the current flow and does not require cancelling the task. Tests should cover two things: a response with fewer items than `cont` still lists every item, and a finish after detach does not touch `cardList`.